In the firm-management list, the distance label on a row can show a figure that belongs to a different firm. When a recycled row is rebound, the answer from the earlier lookup can still land on it. A firm with no address, or an address that cannot be found, should show an empty distance. Only the row's own firm may fill that label, or users see wrong distances.

Each row's distance is probably worked out asynchronously from the firm's CompanyAddress, and the result is written straight into tv_item_distance when it arrives. RecyclerView reuses holders. So a request started for one firm can finish after the holder has been rebound to another firm and overwrite its label. A firm whose address is null, or not found, probably leaves the previous "约…km" text in place because nothing clears it. The mobile law-enforcement list uses MyAdapter and appears to share the flaw, so that fix goes in alongside this one. The real correction belongs in FirmAdapter and its binding code, which still needs a look. A rebind should reset the label, and a late result should be dropped when the holder no longer shows that firm. Cancelling the request alone is not enough if the callback still captures the old TextView.

For this test class I reuse the shared helpers from MobileLeActivityTest rather than duplicating them. firms() builds three rows: one far away in 九江, one without an address, and one whose address is not found. showsOnlyItsOwnDistance binds a single holder in turn and idles the main looper. First, rebinding to the address-less row before the first row's answer arrives must leave the label empty. Then the 九江 row must show "约Nkm". Finally, rebinding to the unfound address must clear it again. I open FirmManageActivity through open(R.id.ll_firm, …) and pass ry_firm as the parent.